Clearing a manager's vacation request history for one company also deletes every other company's rows, and the manager's own rows for other companies. Deleting managed requests should remove only that company's rows stored under other ids. The rows for the given cpf, and other companies' data, must survive.

Right now deleteALlManagedVacationRequests runs a DELETE with the condition nr_insc_empregador != cnpj OR cpf != cpf. That wipes any row belonging to a different employer, plus any row of this employer under another cpf. Only the exact (cnpj, cpf) pair is kept. The implementation's comment even calls this the complement of deleteALlNonManagedVacationRequests. The interface's doc comment says "this company's rows", which the query doesn't match. The fix is to scope the delete to the employer: nr_insc_empregador = cnpj AND cpf != cpf.

The cnpj and cpf parameters keep their order and bindings, so only the SQL text and the comments change. Both need updating: the @Query in the interface and the generated _Impl string. I'd rather not keep the old OR and patch around it in callers, because the query is the wrong shape. A test should seed rows for two employers, each with the given cpf and another cpf. After the call, only the given employer's other-cpf row should be gone. The callers probably relied on the broad wipe, so that still needs a look.